Advanced reports whose data comes from a remote report source, the application monitoring plug-in, cannot be produced today. Nothing puts a report's definition into a form the plug-in can be asked with. The plug-in needs the report's ID, its name and every entry of its advanced definition, such as module, selected columns and criteria, sent as a URL-encoded form body. Only then can those reports be fetched and shown.

CustomReportParams already carries reportID, reportName and the advancedReportsData map that holds the report's definition. CustomReportUtil has helpers that flatten report settings into strings, for example the one that joins kept values with commas. None of them builds a request body for a remote source. I am adding a method on CustomReportUtil that takes the params and returns an application/x-www-form-urlencoded string. I prefer this to assembling the string in whatever code makes the HTTP call, because the definition-to-body mapping then lives next to the other report-definition helpers and can be tested on its own.

The order of the fields matters for predictability. I put reportID and reportName into a LinkedHashMap first, then each advancedReportsData entry, so the output order stays stable. A definition key that equals "reportID" or "reportName" overwrites that value in place. Null values are skipped rather than sent as the text "null". Other values are turned into strings with String.valueOf. Both keys and values go through URLEncoder with UTF-8, so spaces become '+' and '&' or '=' inside criteria cannot break the body. The caller that posts this to the plug-in probably still needs wiring and a look.

A test should check that the order and the "&" separators are right with no leading "&", that null values are left out, and that special characters and non-ASCII text come out encoded.